Several identifiers in the messaging and dialog code are misspelled. The message-list row's last-message field is called `lastmagTv`, and the bean dialog's close method is called `dissmiss`. These names make the code harder to read and search. They should use correct spelling without changing any behavior.

In `MsgListAdapter`, the holder field for the last-message text view is named `lastmagTv`. The holder's constructor assigns it with `findViewById(R.id.lastmag_tv)`, and `convert` reads it to show `item.getLastMsg()`. I am renaming the field to `lastMsgTv` and updating its assignment and its read in `convert`. I am leaving the layout id `lastmag_tv` alone. Renaming the id would also mean editing the layout XML and every `R.id` reference, and this is meant to be a pure identifier cleanup.

The field also carries `@BindView`, so the generated `MsgListHolder_ViewBinding` assigns it by name in its constructor and nulls it in `unbind`. It has to use the new name too, or the build breaks. In `BeanDlg`, renaming `dissmiss` to `dismiss` means its caller in the close listener must change. Other callers probably exist elsewhere and still need a search. A useful check is that the build compiles and the list row still shows the last message text.